On the start screen, picking one of the nine themes opens the photo gallery straight away, without ever asking for permission to read storage. The chosen photo is then read by its file path. On devices that need storage permission granted at runtime, that read can fail after the user has already picked a photo. Picking a theme should first ask for storage read access. The gallery should open only if the user grants it. If the user refuses, nothing should happen, and picking a theme again should ask again.

Today MainActivity extends AppCompatActivity. Its theme list's click handler records selectedTheme and calls startActivityForResult with an ACTION_PICK intent on MediaStore's external images right away, under request code PICK_PHOTO. The handler also returns early when EDITORS[position] is null. The comment on EDITORS still speaks of null entries, and I should check whether any are left before I drop that guard. Nothing asks for READ_EXTERNAL_STORAGE, yet the picked photo is opened through its file path. The editors already share RuntimePermissionsActivity, which asks for permissions and reports the answer by request code. So the start screen can reuse that base instead of building a second permission flow. I'll make MainActivity extend it and have the click call requestStoragePermissions. That asks for READ_EXTERNAL_STORAGE under PICK_PHOTO. The ACTION_PICK launch moves into onPermissionGranted, and onPermissionDenied stays empty. The base's doc comment should then say it serves the start screen as well as the editors.

This has knock-on effects on the tests. EditorTest.openEditor goes through the main screen, so it now has to grant storage permissions on the application before it builds MainActivity. Otherwise the gallery never opens and every editor test breaks. Once that happens up front, the grants in addPhoto and in FruitEditorTest's back-navigation test become redundant and can go.

The new test in MainScreenTest should pin down the whole flow. A click on a theme (position 4) must record a request for exactly READ_EXTERNAL_STORAGE. Answering it with PERMISSION_DENIED must leave no ACTION_PICK intent among the activities started for result. A second click must ask again, and answering with PERMISSION_GRANTED must start the pick. I'll drain getNextStartedActivityForResult in a small helper and look for ACTION_PICK, so other started activities don't confuse the check. I feed the answers through onRequestPermissionsResult, which means the test relies on the base class really acting on the result rather than on some grant state held elsewhere.